The chat screen's view model makes its backend calls (call room IDs, video check counts, gift accept, refuse and status, light-up audit and status, auto-broadcast settings) through the shared request builder. It uses builder methods with awkward or misspelled names, "upRequestBody" and "excute". Every new caller copies those names, and they make the network code harder to read and search.

The builder is moving to plain, correctly spelled names. Every request in this view model should use them, and each call should behave exactly as it does today.

Each method in ChatVm builds a protobuf request the same way. It calls build().toByteArray(), turns the bytes into a RequestBody of type "application/octet-stream", and posts it with ApiClient.post(path). Every call sets cacheMode(CacheMode.NO_CACHE), attaches the body with upRequestBody, and starts the call with excute(). The result subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and lands in a ProtobufCallback. Most of these pass the dialog, and the video check count passes null. Nothing about this flow is wrong. The problem is the two builder method names: one is misspelled and the other carries an unclear prefix. They sit in the middle of every request chain.

The request builder is moving to requestBody and execute, so every chain here has to follow. I am treating this as a straight rename. An alias keeping the old names beside the new ones would let the misspelling live on, and readers would have to wonder whether the two names differ. Renaming outright means any caller I miss fails to compile instead of silently using the old name. Whether the builder's old names are actually gone, or only deprecated, is something I still need to check where ApiClient's builder is defined.

The change should not alter behaviour. In each method I only swap those two calls. The path strings, the NO_CACHE mode, the way each body is built, the schedulers, and the callback passed to subscribe all stay as they are. Two methods need care because they are written on fewer lines. In checkLightUp the body argument and the execute call sit on the same lines as other calls. In changeAutoBroadcast the closing parenthesis of the body argument sits right before the execute call. I must not disturb the nested if/else that picks "1", "0" or "" for setAutoBroadcast and setAutoBroadcastGroup.

The same ApiClient chain is probably used elsewhere, including the Java chat presenter, which posts protobuf bodies the same way. All of those call sites need the new names too, or the project will not build. Nearby code is also switching from terse calls to the plain RxJava names subscribeOn, observeOn and subscribe, which fits the same goal of readable call chains. That work belongs to other files, though, and ChatVm already uses the readable scheduler calls.

The "application/octet-stream" string repeats in every method here. I am leaving it inline. Pulling it into a shared value would widen a rename into a refactor and mix two concerns in one change.

Mainly the build has to succeed with no reference to the old names left. Beyond that, a test should confirm that a request made through requestBody and execute still posts the exact bytes given, with the octet-stream content type, to the given path. It should also check that NO_CACHE still bypasses the cache and that the callback still runs on the main thread. A check on one of the gift calls, such as acceptGift, would cover the shape every method here shares.